Error states in the media upload code, and in the view models alongside it, use bare integer literals as string resource ids. These ids are unreadable, and they silently break when resources are renumbered. Each one should refer to its named string resource instead.

In MediaBlobCoroutine, both failure paths write the literal 2131820659 into the state's error field. One is the bytes == null case, where TransformedBytesLoader cannot read the input. The other is the non-success result of the upload. A reader cannot tell which message that number is. The value is also tied to one particular resource table, so adding or removing a string can quietly point it at different text. The account and connection view models map 2131820659 to their generic fallback, and MediaLoadCoroutine uses a nearby number the same way. So I'm replacing it with R.string.error_generic and importing app.zalmeza.android.R, because the media3 package doesn't get R automatically.

I'm keeping the rest of the behaviour as it is. Reporting is still cleared, reported is still set only on success, and the early return still happens before any request is built. The other literals in the sibling files get the same treatment. The remaining files probably still need a look for stray integer ids. A test should check that both failure paths set error to R.string.error_generic and reporting to false.